DownloadRunnable rethrows its final download failure through an unclear helper, `g.f`, from package `sf`. That makes the retry and failure path hard to read and keeps the class tied to code nobody can identify. The failure should be rethrown through the standard RxJava 3 exception utilities, in line with the rest of the codebase moving to named RxJava and Kotlin types.

Inside its retry loop, DownloadRunnable classifies each error into a pair. There are two retryable branches. In each, if `retryCount` is already 3 or more, it throws `g.f((Throwable) classifyError.second)`. Otherwise it increments `retryCount` and keeps looping. Any other classification throws the same way at once. The name `g.f` says nothing about what it does. Other parts of the project are already moving to `io.reactivex.rxjava3` types such as `Consumer`, `Function`, `Flowable` and `Schedulers`, so this class should follow. I'll use `ExceptionHelper.wrapOrThrow`. It rethrows Errors, returns RuntimeExceptions unchanged, and wraps checked exceptions. That fits `throw` at the call site. I'm assuming `g.f` had the same meaning, but I still need to confirm that before swapping it in.

The retry bound, the increment and the thrown throwable (the classified one, which may differ from the caught one) all stay as they are. Only the import and the three call sites change. A test should check three things. A fourth failure rethrows the classified RuntimeException itself. A checked exception comes out wrapped. A non-retryable policy fails on the first error.